The circle ("quanzi") list fragment sometimes crashes or acts strangely after it loads data in the background. One case is the user leaving the fragment before loading finishes: the handler then touches views that no longer exist. Another case is the background thread overwriting the list data while the adapter may be reading it. A third case is a tapped header banner opening the wrong topic after the banner list changes. The data should update only on the UI thread, and results should be ignored once the fragment's view is gone.

Right now the loader thread assigns `mListData = APIUtil.getQuanziList()` straight into the field, then fetches scroll images and the message count, and only after that sends `MSG_GENE`. So the adapter's backing list changes on a worker thread, before `notifyDataSetChanged` runs. If the ListView lays out in that window, it reads a list that no longer matches what the adapter last reported. The handler also calls `mListView` and `mLoadingInfoView` unconditionally. If the fragment's view was destroyed while the request was in flight, a late `MSG_NETERR` or `MSG_GENE` can fail on those calls.

I'll keep the fetched list in a local variable and pass it through `Message.obj`, then assign `mListData` inside the `MSG_GENE` branch just before notifying the adapter. That way the field changes only on the main thread. At the top of `handleMessage` I'll return early when `getView()` is null. That covers every message type and is simpler than removing pending callbacks in `onDestroyView`, which I may still want later. The cast from `msg.obj` is unchecked, but this thread is the only place that sets it. `mScrollImages` and `mCountMessage` are still written off the main thread. Moving them too would mean a holder object, so I'm leaving that alone for now.

In the header builder, each banner's click listener reads `mScrollImages.get(index)` when the user taps. By then a refresh may have replaced the list. I'll capture the list into a final local when the header is built, so every click resolves against the list the banner was built from. A test should check three things: a delayed response after the view is destroyed does not crash, the list data changes only when `MSG_GENE` is handled, and a banner click after a refresh still opens its original topic.